On the all-messages page, deleting a message can remove the wrong entry. If the list scrolls before the server replies and the tapped row's view is reused for another item, the delete request and the local removal act on whatever item the row shows now, not on the one the user tapped. Deletion should always affect the tapped message.

The delete click listener in the adapter holds a `localPosition` that is updated whenever its row view is rebound. Today both `onThreadRunning` and `returnSuccess` read `mMessageList.get(localPosition)` or `remove(localPosition)` when they run, not when the user taps. `onThreadRunning` runs off the UI thread and `returnSuccess` runs after the reply. If the user scrolls in between, the view is recycled for another position, so the id sent to `deleteInfo` and the index removed can both belong to a different message. I'll capture the `ProductMessage` in a final local at click time, send its id, and remove it with `remove(message)` by object rather than by index. The list may have shifted by then, so an index would be wrong even when taken at click time. The pin button in MyMessageActivity has the same defect and gets the same fix.

The test should tap delete on a row's view and then rebind that view to another position before the reply comes back. It should then check that the list drops to one fewer row, that the item that was sixth has moved up to index 5, that the toast says 删除成功, and that the server no longer holds the tapped message.